After the interval timer is stopped, it can keep ticking. A tick that is already being handled reschedules the next one anyway, so onTick may fire again after stop(). Stopping should reliably end the ticks, because callers rely on stop() meaning no more callbacks.

Right now the handler's tick handling computes the elapsed time from startTime, calls onTick, and then always posts another message 1 delayed by intervalMs. The comment assumes that removing message 1 is enough to end the chain. That fails when stop() runs while a tick is in progress, for example from inside onTick. Anything stop() removes is already gone, and the tick then posts a fresh message afterward, so the chain survives. I'm going to make the reschedule conditional on the running field, so stop() also breaks the chain at the source. I'll still need to check that stop() clears running. Checking the flag at reschedule time closes the gap that removing queued messages alone can't.

Because rescheduling now depends on running, start() has to set running to true before it posts the first message. Otherwise the first tick could find it still false and never schedule a second one. A test should call stop() from within onTick and assert that no more ticks arrive. It should also check that a normal start() keeps ticking past the first immediate tick.